The barcode scanner creators, such as the ScannerOptions one, read their parcels through a local `safeparcel.ParcelReader` helper instead of the common safe-parcel reader from the Play Services library. This leaves a second copy of the reading logic, which can drift from the library. I want every creator in `vision.barcode` to read through the library's reader, while still decoding exactly the same fields into the same objects.

Right now `createFromParcel` in the options creator calls `safeparcel.ParcelReader` for everything. It gets the end position from `validateObjectHeader` and reads headers in a loop until `dataPosition()` reaches that end. Field ids 1 to 5 go into `strings[id - 1]`. Field 6 becomes the primary value through `PairInfo.CREATOR`, field 7 becomes the secondary value through `SecondPairInfo.CREATOR`, and any other id is skipped with `skipUnknownField`. After the loop it calls `ensureAtEnd`. None of that logic needs to change; only the class that supplies these static helpers does. So I am importing `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and switching the qualifier. I am not wrapping or adapting the old helper, because that would keep the duplicate alive.

The swap only holds if the library class has the same static methods with matching argument orders. These creators use `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createParcelable`, `readInt`, `createTypedArray`, `createStringArray`, `skipUnknownField` and `ensureAtEnd`. I still need to check those signatures against the library. The sibling creators (config, version, pair, second pair, triple and the others) get the same treatment. After that I need to look at whether anything still uses `safeparcel.ParcelReader` before deciding whether to delete it. A test should round-trip a `ScannerOptions` with all seven fields set and with some fields missing, which should give nulls. It should also include an unknown field id to confirm it is skipped and that `ensureAtEnd` does not throw.